Two things in the Mine area do not stick today. After a user picks a new avatar on the user-info page, the upload works, but the avatar in the home title bar and on the Mine page probably keeps showing the old picture until the app restarts. In Settings, turning the push switch on is lost: leaving Settings and opening it again shows the switch off. Both should reflect what the user just did. The home and Mine avatars should show the uploaded picture, and the push switch should keep the state the user last set.

Settings is the simpler problem. SettingActivity sets pushSwitch.isChecked when it opens, from a stored value, and falls back to false. Nothing writes that value when the user flips the switch. A tap changes the switch on screen, but the next Settings page reads the old state. The read side probably uses the "idPushCheck" key through SPUtils, and I still need to confirm that. The fix is an OnCheckedChangeListener that saves "1" or "0" under the same key. I attach it after the initial isChecked assignment, so setting up the page does not write back the value it just read.

To test it, I extend settingsClearTheCache into settingsClearTheCacheAndKeepThePushSwitch. The test clicks pushSwitch on the first Settings page, opens a second Settings page from Mine, and asserts that its Switch is checked. The cache-clearing checks stay as they are. Using a fresh activity is the point, because it proves the state survives leaving the page and not just the click.

The avatar is harder. The existing test aPickedPictureGoesUpAndBecomesTheAvatar opens UserInfoActivity directly with fromMine. It then checks that the compressed file reached the server and that the server's headPic serves the same bytes. It says nothing about the screens the user returns to. To cover those, the test has to keep the real chain alive. It starts the app with server.startApp(), taps home_title_avatar, and builds MineActivity from the intent that home started. It then opens user info from mine_header, using the intent Mine started. That way the home activity and the Mine controller are both still around once the upload finishes.

To check which picture each view shows, I do not want to compare drawables, because Glide loads asynchronously under Robolectric. Instead I add a small helper, shows. It reads the request Glide stores on the view under glide_custom_view_target_tag and pulls out its "model" field by reflection. That field is the address Glide was last asked to load. It is a little fragile, since it depends on Glide's internal field name, but it checks the thing I care about, which is that the view was pointed at the new headPic. For home, the refresh probably arrives through a network call or a broadcast, so the test waits with server.until until home_title_avatar shows headPic. For Mine, the test does pause().resume() to simulate the user coming back, and then asserts mine_avatar shows headPic right away.

The app code behind the avatar checks probably has to change so that home and Mine reload the user info or the avatar after an upload, or on resume. I still need to look at where each page sets its avatar today. One edge case is that the stored headPic must be the address the server returns after the upload, not the local file path. Otherwise the model comparison fails even though the picture looks right.